The callback class that the base activity uses for the top-inset/content-load result is overloaded. It implements several unrelated callback interfaces, from a search view, a media player and a dropped-events cursor mapper, and each of those brings an opaque import. It also writes the measured top inset into an old holder, while the activity and other screens now read the status-bar margin from the shared app state. We want the class to serve only content-load delivery and activity results, and to publish the inset where readers actually look. That way the top bar and content margins stay consistent.

Right now CallbackDispatcher implements ContentLoader.ContentLoadListener, Function, ActivityResultCallback, FloatingSearchView.i_2, p_2.a_2 and CursorMapper.CursorMapperCallback. It switches on `kind` and casts `target` to whatever it needs. The `apply` method walks a cursor and records dropped events with reason MAX_RETRIES_REACHED. The `invoke` method forwards into an unclear player helper. Neither has anything to do with insets. In applyTopInset, the computed topHeight goes to InsetState.topInset and InsetState.topInsetUpdates. BaseBindingActivity now constructs a CallbackDispatcher with kind 0 and reads AppState.statusBarMargin for the content root's topMargin. So the value is written in one place and read in another, and the margin probably stays stale.

My fix is to drop the unrelated interfaces, their imports and the `apply`/`invoke` bodies. I write topHeight to AppState.statusBarMargin and push it through AppState.statusBarMarginLiveData.setValue. ContentLoadListener's method is `deliver(ContentLoadResult)`, which ContentLoadDelegate calls after filling in the rects. I implement it by calling applyTopInset directly. I could route it through the `kind` switch instead, but this class is only constructed with kind 0 for this purpose, so a direct call keeps the meaning clear.

The callers that depended on the removed roles need a look. Whatever used this class as the cursor-mapper callback, the search-view listener or the player callback must get its own implementation, or the dropped-event counting and the search/player hooks silently stop. setValue must run on the main thread. ContentLoadDelegate is invoked from the loader's callback, so I should probably confirm that thread, or use postValue if it isn't main. The existing branch that sets topHeight to 0 still has to reach AppState, so observers get a 0 and not a stale value. A missing top_bar view is still tolerated by the null check.

A test should deliver a ContentLoadResult with rects and check three things. AppState.statusBarMargin should equal the computed height, the LiveData should emit that height, and top_bar's layout params should be updated. Delivering a result with no rects should give the zero path. A separate check should confirm that dropped-event recording still happens wherever the cursor callback moved to.